Showing an error alert bottom sheet that runs an action when its button is pressed currently needs its own builder variant, separate from the plain error-alert builder. The alert sheet's helpers are also hard to follow: the dismiss-callback property name and the text-check helper both read awkwardly. The bottom-sheet API should be simplified so that one error-alert builder covers both cases. The main screen's error flow must behave as before: the sheet still shows, and pressing its button still runs the same handler.

In `MainActivity`, the error path builds a lambda, `onButtonClick`, which among other things sets `intent.data` to null. It passes this lambda positionally to `createErrorAlertBottomSheetDialogWithCallback` and then shows the result on `supportFragmentManager`. Now that the plain `createErrorAlertBottomSheetDialog` takes the button callback, I switch to it. I pass the lambda as the named argument `onButtonClickCallback` rather than positionally, because the builder probably has other optional parameters, such as an icon name, ahead of the callback. A positional call could bind the lambda to the wrong parameter, or break later if the parameter order changes. I also need to point the imports for `legalEntitySelected` and `selectLegalEntity` at the `ui.login.pin` package. This file probably uses them against `PinLoginViewModel`, and I should check those call sites still compile.

Around this, the sheet renames `dialogDismissCallback` to `dismissAction`. It also replaces the `isValidText(x)` helper with an extension `x.isValidText()`, so the hide checks become "hide when the text is not valid". I have to confirm the new extension's meaning makes each hide condition equivalent to the old one, so that buttons and the icon appear exactly as before. Other callers of the removed builder variant need the same migration. A test should check that the sheet shows title, message and button text, and that one button press runs the handler once and clears the intent data.